The build emits raw-type and unchecked warnings across the activities and file adapters. Collections are created without type arguments, the scan task is started with explicitly built one-element arrays, a null check is written twice in a confusing negated form, and filters loop with untyped iterators and casts. Because of this noise, real warnings get lost, and the code is harder to read and review. The wanted outcome is properly typed, warning-free code that behaves exactly as it does today. No user-visible behaviour should change.

In MainActivity, fileList and mAttachmentList are declared with element types but initialised with a raw new ArrayList(), and that is what triggers the unchecked warnings. The FIleListThread scan is started twice by wrapping a single File in new File[]{...}, even though execute takes varargs and will build that array itself. Inside the task, the guard on listFiles reads !(listFiles == null || listFiles.length <= 0 || listFiles == null). It repeats the null test, and the negation hides what it means: go ahead only when the array is non-null and non-empty. I'll use the diamond operator for the lists, pass the File straight to execute, and rewrite the guard as listFiles != null && listFiles.length > 0. That condition is logically the same, so the existing rule still holds: null or empty leaves the counts unchanged.

I'm choosing these local cleanups over anything larger, such as replacing the per-directory task spawning. The comments there say that one task per subdirectory is deliberate, to keep the call stack flat, and this work should not change behaviour. The surrounding try/catch blocks that swallow exceptions also stay as they are.

The same pattern shows up elsewhere, so those places change in step. In the HTML, PDF and all-file adapters, raw HashMaps and ArrayLists get diamonds, Boolean.valueOf calls become autoboxed literals, the Iterator loops become enhanced for-loops (so the Iterator imports go), and publishResults casts to ArrayList<FileInfoModel>. That cast is still unchecked, so a suppression may probably still be needed there. StartActivity's permission list also gets a diamond. There is no new behaviour to test. A smoke check should confirm that the scan counts and the filter results match what they were before, including scans of unreadable or empty directories.